The Domoticz item sync is out of step with the other platform syncs. It still gets its client and runs its calls through a static helper that the Hass, Wink and Vera syncs no longer use. Its reactive and attribute-config calls go through short, unclear method names that do not match the RxJava 2 API or the current platform config API. It should get its client the same way as its siblings and call the standard RxJava operators and the current attribute-action lookup. Its behaviour must not change, so that all platform syncs read, build and behave the same.

Today `SyncDomoticzItems` gets its client with `Flows.domoticz(platform.getId())` and wraps every call in `Flows.single`, `Flows.observable` or `Flows.completable`. The sibling syncs use the inherited `clients` object instead: `clients.single`, `clients.observable`, `clients.completable`, and for Hass `clients.getEntityById`. So I move Domoticz onto `clients` too and get the client with `clients.getEntity`. I still need to check that this returns the same `HttpDomoticzClient` that `Flows.domoticz` gave, and how it relates to `getEntityById`. The single-letter calls are unclear and map to no RxJava operator by name. From context, `Observable.a(map.entrySet())` is `fromIterable`, `.e(...)` is `flatMapCompletable`, `Completable.a()` is `complete()`, `.a(item)` is `toSingleDefault(item)`, and `Maybe.a()` in `externalConfig` is `Maybe.empty()`. I take those names from the signatures and how the siblings use them.

The attribute lookup also moves to the current config API. `config.attributeConfig(type, key).actionFor(...)` becomes `config.getItemResult(type, key).findAction(...)`, which is how Vera does it. `findAction` is new on the item result, so it has to exist there and behave like the old lookup, returning null when nothing matches. Vera also moves from `getParameter` to `getPath`. I need to confirm that the `getPaths` Domoticz reads is still valid on the action type.

Behaviour must stay the same. A null value is still looked up as the string "null". An attribute with no action completes without sending anything. An action with a null URI still fails through `Objects.requireNonNull`. An empty map still yields the item unchanged. Tests should cover these: an unmapped attribute sends no command, a mapped one calls `sendCommand` with the item id, URI and built record, an empty map emits the item, and `externalConfig` completes empty.